In the topic list adapter, the `convert` method calls its item parameter `TopicEntitys`. That name is capitalised like a type, it is plural for a single `Topic`, and it implies a class that isn't there. It makes the method harder to read, especially inside the posted layout callback where it is easy to mistake for a static reference. Please give the parameter a clear lower-case singular name that matches Java conventions and its actual type. Behaviour must stay exactly the same: the same text, images, visibility and divider placement for every item.

Right now `convert(BaseViewHolder helper, Topic TopicEntitys)` binds a single `Topic` into the row. It sets the title and the extracted div content. If the topic has pictures, it loads the first one through `GlideUtils.GlideRoundedLoad` and hides the image view otherwise. It fills the agree, comment and read counts into string-resource formats and lays out up to three tags. Inside a posted runnable it reads line counts and decides whether the divider sits below `topic_img` or below `tag_layout`. Every one of these reads goes through the parameter `TopicEntitys`.

That name is the whole problem. It starts with a capital letter, so at a glance `TopicEntitys.getPic()` reads like a static call on a class. It is plural while the value is one `Topic`. It also suggests an entity type that the signature doesn't use. The clearest place this hurts is the divider logic inside the posted callback, where the anonymous class captures it. A reader has to stop and check whether `TopicEntitys` is a field, a class or the effectively final parameter.

I'll rename it to `topic`, the lower-camel form of its declared type. It is short and carries no misleading plurality. I considered pulling repeated calls like `getPic()` and `getTag()` into locals at the same time. The code invites it, since `getTag()` is called many times in the tag block. But that is a separate clean-up. It would also change how often the getters run, which matters if they are anything other than plain accessors, and that still needs a look. So I'll keep this a pure rename and leave every expression's structure alone.

The edge cases to watch are about capture and shadowing. The posted runnable refers to the parameter, so the new name must still be effectively final. A plain rename keeps that true because nothing reassigns it. I also need to check that no field, local or import called `topic` already exists in the class or the anonymous inner class, or references would silently bind to the wrong thing. The `titleLineCount` and `contentLineCount` resets and the callbacks that read them don't involve the parameter name, so they stay as they are. The conditions must be carried over exactly: pictures size greater than 0, content lines below 2, type equal to 1, and tag counts of 1, 2, and 3 or more.

Nothing outside this method should need to change. The parameter name is not part of the override contract with `BaseQuickAdapter`, so callers are unaffected. No other file refers to a local parameter. I will still search the class for any stray `TopicEntitys` so none is left and the build doesn't break on an unresolved symbol.

For testing, a unit test can't see a rename, so the real check is that the output is unchanged. An adapter test, or a quick manual pass over a list, should cover the tag cases. Topics with no pictures should hide `topic_img`. Topics with pictures and short content should put the divider below the image, and longer content should put it below the tag layout. Type 1 should hide `topic_content`. Tag counts of zero, one, two and three or more should show the matching tag views. The count texts should still be formatted from their resources.